The Vungle adapter no longer builds against the current shared mediation library. The executor pool it uses for banner loads has moved to a new package. The cached interstitial and rewarded ad classes now take a different set of constructor arguments and expose the placement under a different field name. The adapter needs to compile and load interstitial and rewarded ads for the right placement again. Separately, when the Vungle version cannot be parsed, the debug log should include the exception's message in the text it actually prints.

Today the adapter imports ExecutorPool from com.fyber.core.concurrency.executors. It builds VungleCachedRewardedVideoAd and VungleCachedInterstitialAd from just placementId and adConfig, and submits their loads on uiThreadExecutorService. loadInterstitial and loadRewardedVideo then call Vungle.loadAd with the ad's placementId field. ExecutorPool now lives in com.fyber.fairbid.common.concurrency. The cached ad classes have probably moved onto a shared base that keeps the placement as instanceId and needs two more constructor arguments. So the old import, the two-argument constructors and the placementId field reads all stop compiling. The banner runnable in the same package has the same import problem and needs the same fix.

The fix is to follow the library rather than shim around it. I switch the import to the fairbid common package. I pass the extra constructor arguments, null and 4, for both full-screen types, and I read instanceId where the loads hand the placement to Vungle.loadAd. What null and 4 mean is unclear at this call site, so I still need to look at the cached ad constructors. That check should confirm that a null is acceptable there and that 4 is the intended value for both rewarded and interstitial, not a per-format value. I could add a placementId accessor back on the subclasses, but that would keep two names for one value. Reading instanceId directly keeps one source of truth. Nothing here changes the order of work: the rewarded ad still captures adConfig before start succeeds, where it may be null, and loads still run on the UI thread executor.

In checkVersionCode the NumberFormatException branch passes e.getLocalizedMessage() to Logger.debug as a second argument. That message probably never ends up in the logged line, which defeats the point of the log. Concatenating it into the message string fixes that. The AdapterException with SDK_NOT_FOUND and "Vungle version doesn't exist!" stays exactly as it is.

A test should pin down three things. First, loading a rewarded ad or an interstitial passes the configured placement id to Vungle.loadAd through instanceId, with the matching load callback attached. Second, a malformed Vungle version string still raises AdapterException with SDK_NOT_FOUND. Third, the banner path still resolves ExecutorPool from its new home. A build of the whole adapter module is the first check, since the main risk is a leftover reference to the old package or field.